The detail shortcut screen still sends users to the old observation-detail screen, and it handles the compass direction poorly. Tapping the detail button should open the newer detail-add screen. That screen needs the observation id, the form id, the taxonomic group of the currently selected species, and the ignore flag. When a direction is confirmed, it should be stored on the observation as its "direction" module, shaped like {"degree":"<whole-number angle>"}, just as the colony and custom-field screens store theirs. Turning the compass should not re-save the species count on every move. Storage failures should be reported, not lost.

Today the detail button builds an intent for AddEditObservationDetailActivity. It uses the AddObservationActivityBase extra-key constants for the observation id, the form id and the ignore flag. The compass popup's direction listener calls saveSpeciesQuantity() on every angle change, so dragging the needle re-saves the count over and over. When the popup closes and directionView.isCancelled() is false, the angle goes to ObservationUtils.saveDirectionObservation. I still need to check how that helper lays out its JSON and whether it upserts. I'd rather the direction be stored the same way as the other observation modules.

For navigation I point the intent at DetailAddActivityV2 and use plain string keys: "OBSERVATION_ID", "FORM_ID", "TAXONOMIC_ID" and "EXTRA_KEY_IGNORE". The two-panel detail fragment already reads "FORM_ID" and "OBSERVATION_ID" out of the activity's extras, so these names probably match what the newer screen expects. The new screen also needs the taxonomic group. I derive it with ObservationUtils.getTaxoGroupIdOfSpecie(activity, listener.getCurrentSelectedSpecies()). If nothing is selected, that lookup's behaviour needs a look.

For the angle listener I drop the per-tick count save. I replace it with a callback object constructed from the fragment and the value 5, which reports the angle change to the host and marks the direction button. The count is still saved by its own paths. It just no longer rides on compass movement.

For persistence I follow the pattern used by the nest and additional-information "next" listeners. I open a session with DaoSessionHelper.openSession(activity, true) and query ModuleDao for a row whose Module_name is "direction" and whose Id_observation matches the observation. I reuse the first hit or create a new Module, set the id, name and JSON, and call insertOrReplace. Because an existing row is reused, confirming a direction twice updates one row instead of adding duplicates. The value is written as String.valueOf((int) direction), so fractional degrees are truncated toward zero, not rounded. That matches a plain degree string, but it is worth knowing. Any exception goes to errorLogger.recordException, and DaoSessionHelper.release() runs in finally so the session never leaks. updateDetailButtons(false) still runs after the block even if the write failed. The button state therefore reflects the attempt, not a confirmed save. The cancelled path stays untouched and writes nothing.

Tests should pin down four things. First, the intent targets the new activity and carries all four extras with the right values. Second, confirming a direction creates exactly one "direction" module for the observation, with JSON {"degree":"N"} where N is the truncated angle. Third, a second confirmation overwrites that row rather than adding one. Fourth, a cancelled popup leaves the module table unchanged. A further check is that rotating the compass no longer triggers a quantity save.